Stopping a scan from the scan screen leaves resources running after everything closes. The elapsed-time clock thread behind each scan screen never ends, so every opened and closed screen leaves another thread ticking in the background. When the scan service is stopped mid-scan, its wake lock is never let go, which keeps the device awake and drains the battery. The clock should stop once its screen has finished. The wake lock should be released whenever the scan ends, including when the user stops it early.

Today ScanTimerRunnable loops on while (true). Each second it bumps seconds on the activity, rolls 60 into a minute, posts a ScanTimerUpdater to the UI thread and sleeps. An interrupt is only logged, so nothing ever ends the thread. The counters are also written from two threads with no coordination. ScanTimerUpdater formats minutes and seconds on the UI thread, and at 59 it does its own minutes++ and sets seconds to -1, while the worker increments them. Separately, ScanTask calls service.wl.release() only inside the branch that saves the result and calls stopSelf. A scan that ends after the service was stopped skips that branch, so the wake lock stays held.

I'll have the loop run while the activity is not finishing, and return on InterruptedException rather than carry on. Any interrupt then ends the thread too, and I don't have to store a thread handle to interrupt it from the activity. Both the worker's increment and the updater's formatting will synchronize on the activity, which both already reach through their parent chains. No new lock object is needed. The thread can outlive the screen by up to one sleep of 1000 ms, which is acceptable. ScanClockRunnable, which starts the clock when a screen reopens during a running scan, probably needs the same loop condition. ScanClockUpdater needs the same lock. In ScanTask the release moves out of the branch so it always runs. I still need to check that no other path releases the lock as well.

The test should open a second screen while the service runs and wait until at least two clock threads exist. It then stops the scan and destroys the reopened screen and the service. Finally it waits until the latest wake lock is no longer held and no thread has either runnable on its stack.